Several accessors that many screens and tests call are named inconsistently, for example `getOnavataravailablelisteners`, `getPathdownload`, `getPathtemp`, `getDownloaddir` and `setIconRessourceInfoIcon`. The transaction-listener getters are also singular even though they return lists. These names are hard to read and easy to mistype. They also clash with the camel-case names used elsewhere in the same classes. I want these names brought to consistent camel case with correct spelling and plural list names, across the app and its tests. Nothing should behave differently: listener registration, download paths and feed cards stay the same.

Today `InfinitApiManager` keeps its listeners in lists, but names the fields and getters inconsistently. `onAvatarAvailableListeners` and `onConnectionListeners` are plural camel case. The avatar getter, though, is `getOnavataravailablelisteners`, all lower case after the first letter. The peer and link lists are the singular `onPeerTransactionListener` and `onLinkTransactionListener`, with matching singular getters. Similar drift shows up elsewhere: `DataManager` exposes `getPathdownload` and `getPathtemp`, the download directory accessor that `HomeFragment` calls on `InfinitApiManager` is `getDownloaddir`, and `Transfert` has `setIconRessourceInfoIcon` with a misspelling. None of this is a runtime fault. It is a readability and consistency problem that grows each time a new screen copies the names.

The fix I want is a plain rename to consistent names. The list fields and getters become plural (`onPeerTransactionListeners`, `getOnPeerTransactionListeners`, and the link equivalents), and the avatar getter becomes `getOnAvatarAvailableListeners`. The path accessors become `getPathDownload`, `getPathTemp` and `getDownloadDir`, and the setter becomes `setIconResourceInfoIcon`. The internal dispatch loops in `onPeerTransaction` and the link handler need the renamed fields. Their logic stays the same: walk by index, call the listener if it is non-null, otherwise remove it and step the index back.

I consider keeping the old names as deprecated delegating methods so callers could move over gradually. The callers are all inside this app and its tests, though, so aliases would only leave two names for each thing and invite the same drift again. I rename everything at once, and the compiler points out any caller I miss.

The call sites are spread out. In `HomeFragment` these include the avatar listener registration in `onCreateView`, and the membership check that stops a recreated view from adding itself twice as a peer-transaction listener. `onDestroyView` unregisters both listeners. Several places build a `FileInfinit` path from the download path, and the FINISHED handler builds the dated destination folder and the source location under the download directory. The onboarding and info cards use the icon setter. `MainActivity` registers and removes `filesFragment` and writes the camera avatar into the temp path. `ContactsFragment`, `ContactDetails`, `FilesFragment` and `Utils.refreshDownload` also need updating, as do the `FilesFragmentTest` and `HomeFeedTest` helpers. I expect a few more callers in other files and will let the build find them. I should also search for any reference by string, such as reflection or resources, that the compiler would not catch.

The main edge case is accidentally changing behavior while touching these lines. The path expressions stay the same: in some places the download path is joined directly to a date folder or file name, and in others a slash is added in between. I keep each of those strings exactly as it is, because this work is about names and not about how paths are put together. The same goes for the `contains` guard before registration and the order of unregistering in `onDestroyView`.

For tests, a clean compile of the app and test sources is the first check, since any missed rename fails there. After that, the existing suites should pass unchanged apart from the renamed calls. `HomeFeedTest` should still find received files under the download path plus the dated folder, and `FilesFragmentTest`'s reset should still clear the download directory. A useful extra check is that recreating `HomeFragment`'s view leaves exactly one entry for it in the peer-transaction listener list, and that destroying the view removes it from both lists.